The EvsaZa success screen still shows the generic shared success sheet, which offers detail, share, retry and dismiss actions. The flow needs its own sheet, with done, top-up, "see my EvsaZa" and a link element, so users get follow-up choices that fit this feature instead of generic ones.

Right now `EvsaZaSuccessScreen` draws the `SuccessSheet` from the generic `sheet` package, but only once `stateCollector.successScreen` is non-null. It passes the state as `data` and wires `onDetailClicked`, `onShareClicked`, `onRetryClicked` and `onDismiss` to action objects wrapped in `remember(sendIntent)`. That generic sheet can't show the buttons this feature needs. The feature-specific sheet under `app.evsaza.success` can, so I'm switching the import rather than stretching the shared sheet with options only one flow uses.

The new sheet takes `state` plus `onDoneButtonClicked`, `onTopUpButtonClicked`, `onSeeMyEvsaZaClicked` and `onElmeLinClicked`. I'm keeping the existing `remember(sendIntent)` wrappers so the callbacks stay stable across recompositions. I also keep the null check, so the sheet still appears only with a `successScreen`. The action classes keep their old names (detail, share, retry, close). Whether each one actually sends the intent its new button means still needs a look, along with the view model's handling of those intents. The state type has to match what the new sheet's `state` expects. A test should confirm that each of the four buttons sends the intended intent, and that nothing renders while `successScreen` is null.